When several notifications from the app are visible together, tapping an older one opens the content meant for the newest one. This happens because every notification shares one tap action, so each new notification replaces the extras that the earlier ones carry. Each visible notification should open its own content when tapped, no matter how many arrive after it. Otherwise users land on the wrong screen or data.

Right now the method builds the tap action through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and the flag rewrites its extras with the latest intent's. The notification id, by contrast, is a random draw from 0..59999 that is made only near the end, just before NotificationManagerCompat.notify. So notifications differ in id but not in PendingIntent. The fix is to give each notification a distinct request code. The simplest choice is to draw the random id at the top and use it both as the request code and as the notification id. A separate counter or a second random number could also work. Tying the two together keeps them consistent, though: if a repeated draw replaces the notification shown under that id, it also reuses and updates that id's PendingIntent, which is the behaviour that matches.

This means moving the Random draw above the PendingIntent creation and deleting it from its later spot. The draw still happens once per call. A collision in the range is still possible, and it replaces both the notification and its intent together. I keep FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT as they are. A test should post two notifications with different extras and check that each PendingIntent carries its own extras. It should also check that the request code equals the id passed to notify.